The C2DM service test fakes the host with its own throwaway HTTP server. That server returns a scripted sequence of answers ("busy" and then "ok") and records each request URI. Because of this the test never exercises the real host's rules for deciding which devices are let in, so it could pass even when the app and the actual data server disagree.

The test should run against the project's data server instead. Whether a registration is accepted or refused should come from the host knowing or not knowing the device, just as it would in practice.

Right now the test builds a com.sun HttpServer on the loopback address with a port chosen at startup. Its one handler records every request URI in the registrations vector and answers from the answers vector, repeating the last entry once only one is left. The registration test scripts "busy" followed by "ok". It checks that the first REGISTRATION leaves the app in state "3" with REG-1 still stored, that a retry plus an unregister eventually leads to REG-2 and state "4", and it compares the last recorded URI against a NotifyData string built from the pin code and REG-2. Everything the host "decides" is therefore a string the test queued, not a decision the server made.

What I want is a host that behaves the way the real one does. The project has a DataServer that serves from a directory and admits the devices listed in that directory's devices.txt. If I point it at a JUnit TemporaryFolder, the test can control admission by rewriting one file. The refuse-then-accept sequence then comes from the server's own device check, and the test shows that the app's NotifyData request really passes the server's rules. I could keep the stub and simply make it smarter, but that would copy the server's logic into the test and could drift away from it.

Setup writes devices.txt containing only OTHERDEVICE, which means the app's device is not yet known. It starts the host on port 0 in the temp folder and gives the app a host URL built from host.getPort(). The pin code is probably derived from ANDROID_ID. Under Robolectric that value might be empty or vary between runs, so I set Settings.Secure.ANDROID_ID to a fixed hex value after getting the application. That makes MapApp.getPinCode() stable, and the second version of the file can list it. Teardown just calls host.stop().

Timing is the delicate part. The file has to say "known" before the retry reaches the host, and only after the first attempt has been refused. The test already waits for C2dmService's thread to be TIMED_WAITING. I rewrite devices.txt with the pin code at exactly that point, before DeviceHelper.unregisterPush() triggers the retry. If the server caches devices.txt instead of rereading it on each request, the change would not be seen. I still need to check how DataServer loads the file, and if it caches, it needs a reload. The retry that is "taken first" should now be let in.

The exact-URI check against the last recorded request goes away, because the real server keeps no such log for the test. Reaching state "4" now stands as the proof that the host accepted a NotifyData carrying this device's pin code. That is a stronger check in one sense, since the server parsed the request itself. DataServer also needs the start(File, int), getPort() and stop() methods the test relies on, and the test module needs it on its classpath, so I should confirm both.

The test should pin down three things. An unknown device is refused and the registration key is kept for a retry, ending in state "3". Once the device is listed, the retry and the following REG-2 registration succeed and reach state "4". The later push messages still run their action lists as before. The tidier comment should say that refusal comes from the host not knowing the device, and no longer describe it as a scripted answer.